In the gift list, when a "load more" request fails, the whole list is hidden and replaced by a "网络异常" error screen. The page counter has also already moved forward, so the failed page is skipped. A failed pull-up should keep the rows already loaded, show a short network-error toast, and let the next pull-up ask for the same page again.

The load-more handler, mhandler, appends rows on success. A null parse means the end was reached, so it only toasts and keeps the list. On failure, case 2, it hides springview, shows errorLayout and sets errorText to "网络异常". That treatment fits the first load, where there is nothing to show, but on a load-more it throws away a list the user was already scrolling. The page counter, limit, is probably bumped before the request is sent, so after a failure it points one page past the last good one, and the next pull-up would skip a page.

I'll make case 2 decrement limit and show a ToastUtil "网络异常" toast, leaving the views alone. I'll also extend the handler's doc comment. The error screen should stay only on the initial-load handler. GameDetCommentFragment has no failure branch at all and gets the same handling. A test should cut the route, pull up, expect the toast with the rows still there, then restore the route, pull up again, and see every row loaded.